In the contacts list, a row whose phone number is empty or a single character hides its number line by collapsing it to zero height. When Android recycles that row's view for another contact that does have a number, the line stays collapsed and the number never appears. So numbers go missing from the list as the user scrolls. Every row should show its number whenever it has one, whatever row the view was used for before. Separately, contact photo streams are left open after decoding, and they should be released.

In getView, each display mode checks the formatted number. If it is null or has length 1 or less, the code calls setHeight(0) on the TextView that would hold it (displayYomi in two modes, displayName in the other). setHeight pins both the minimum and the maximum height to that value. The branch that does have a number only calls setText and never undoes those limits. ViewHolder recycling then carries the zero height into an unrelated row. The existing comment even admits that a recycled view keeps that height.

The fix is to undo the collapse on the path that shows a number. Before setText, I set the minimum height to 0 and the maximum height to Integer.MAX_VALUE, so the TextView measures to fit its content again. I prefer this over calling setHeight with some fixed value, because any fixed value would guess the line height and break with font scaling. I also prefer it over restructuring the collapse as visibility GONE, which would change how the row lays out in ways I would have to re-check against the layout files. The reset has to go into all three number-showing branches, and I update the comment to match. The other places these views get text (names, yomi) probably should be checked for the same leftover height, since they can reuse a view that a previous row collapsed.

The photo loader calls BitmapFactory.decodeStream and never closes the stream, and decodeStream does not close it either. I close it right after decoding, guarding for null because the stream can be null, and I swallow the IOException since the bitmap is already decoded. The matching photo helpers elsewhere get the same close. A test should scroll a list in which a contact with no number or a one-character number is followed by contacts with numbers. It should check that the recycled rows show their numbers with a nonzero height, and that rows without a number still collapse.